In collaboration diagrams, every message's arrow is drawn as a short horizontal arrow under its label, always pointing right, whatever the link's angle or the message's direction. A message sent back to the left looks as if it goes right. The arrow should lie along the link and point from the sender to the receiver, so diagrams read correctly.

Right now MessageCLElement works the arrow out from its own rectangle. It takes a y just 3.0 above the bottom and the horizontal centre, then runs the arrow from 15.0 left of centre to 15.0 right. It never asks the presentation anything, so both the link's slope and the message's direction are lost. The presentation already has the real geometry. MessageCLPresentation computes arrow points along the link and turns them by PI when the message goes the other way. It is also getting per-link stacking, so each later message sits further out. I want the figure to draw what the presentation says, through IMessageCLPresentation, rather than repeat that maths in the figure, where it would drift as offsets change.

The presentation returns null when there is no link point. In that case I keep the old under-the-text, pointing-right arrow as a fallback rather than drawing nothing. I also update the class comment to say this. A test should link two roles and send one message each way. It should check that the labels don't overlap, that the first arrow's end lies to the right of its start, and that the second's lies to the left.